In the invoice list, each row's date should be the invoice's issuance date in the Jalali calendar. Changing a row's tracking status should carry that invoice into the status picker and refresh its row in the invoices tab afterwards, matching the invoice detail screen.

Right now the adapter builds the row date from getIssuanceDate().getFormattedDate(). The issuance date already offers getJalaliIssuanceAt, which is the Jalali form the list should show. For the tracking row, the adapter builds an ImageRequest from the invoice id and getTrackingStatus().getId(). It then sets request.invoice and request.callback. ImageRequest is moving to postage and postageListener fields. ShowStuffInvoiceActivity is switching to those names and to getId() as well. So the adapter has to follow, or it falls out of step with the detail screen.

The listener has to be an ImageRequest.PostageListener. I'm giving InvoiceTrackingCallback that role. Its onSelected passes the updated invoice to InvoiceDetailActivity.refreshInvoicesFragment, so the changed row gets replaced in the invoices tab. I'm keeping the existing structure: one request per bound row, handed to TrackingClickListener. Any other users of the old field names still need a look.

A test should check two things. The date text should equal getJalaliIssuanceAt. A tracking click's request should carry the row's invoice as postage, with a listener that refreshes the list.